Tapping "show ticket" on a bill opens a broken link. The bill's file name is Base64 encoded with default options, which ends the output in a newline that lands inside the URL. Base64 characters such as '+', '/' and '=' also go into the URL unescaped. The file URL is then placed inside the viewer URL as its parameter without escaping. Both the viewer URL and the download URL need to be well formed, so the PDF opens in the in-app browser and downloads correctly.

Today BillDetailActivity turns the external number, e.g. "0001-00012345", into "0001_00012345.PDF" and encodes it with Base64.DEFAULT. That flag wraps long output and always appends a newline, so the file URL ends in a line break. The Base64 alphabet also contains '+', '/' and '=', which mean something in a URL. For this input the padding '=' shows up at the end. Then the whole file URL, including its "://", slashes and that '=', is pasted raw after "viewer?url=". The viewer could read it as part of its own query or cut it off. I'll switch to Base64.NO_WRAP so the output is a single line with no newline. I'll pass the result through Uri.encode so the path segment is safe. Then I'll Uri.encode the full file URL again when placing it as the viewer's parameter. The second encoding is intended: the '%' from the first becomes "%25", and the viewer decodes its parameter back into a valid file URL.

The download extra keeps the singly escaped file URL, so the viewer string and the download string stay consistent. The test currently decodes the tail of the viewer URL with trim(), which hides the newline. It should instead pin exact strings: "…/f/MDAwMV8wMDAxMzYwMi5QREY%3D" for the download extra and the doubly escaped form with "%253D" for the viewer URL. The test no longer needs its Base64 import.